Tapping a guidance document in the list sometimes opens the wrong document's link. This probably happens whenever the list shows something other than the full table in stored order, such as after a search. A tap should always open the link of the row the user actually touched.

Today onItemClick ignores what the ListView is displaying. It calls db.getAll_vbhd() again and indexes the result with the click position. That only works while the adapter holds exactly that full list in the same order. When the list is narrowed or reordered, which is probably what the search box does, position 0 is the first visible row but still the first database row. The STT, and therefore the link from findinfo_vbhd, then belongs to a different document. Re-querying the whole table on every tap is also wasted work.

I'll take the item from the clicked AdapterView with parent.getItemAtPosition(position). That returns whatever the bound adapter holds at that row, whether or not it is filtered, and it also accounts for any header views. The rest stays the same: read the STT, look up the link, and launch inside the try. A test should filter the list, tap the first visible row and assert that the started intent carries that row's link, not the first table entry's.